The driver login screen misbehaves on some phones. If the phone won't give its IMEI, for example because read-phone-state permission is refused or no IMEI is reported, the screen can crash on open instead of showing the "device IMEI tidak ditemukan" message and closing. The login form can also get stuck: if the Firebase lookup is cancelled or denied, or the driver logs in from a different phone than the one they registered with, the inputs and button stay disabled. The driver needs a clear message and a usable form again.

Right now onCreate calls getDeviceId() on the TelephonyManager and then calls device_imei.isEmpty() directly. A null return makes that throw a NullPointerException. A missing READ_PHONE_STATE permission makes getDeviceId() itself throw SecurityException. Either way the activity crashes before it can tell the driver anything. I'll catch SecurityException around the call and treat it as no IMEI, then check for null as well as empty. That sends both cases to the existing toast and finish(). I'd rather not add a separate permission check, because catching covers both failures with one path. RegisterDriverActivity has the same IMEI code, so it needs the same fix.

During login the driver ID field, PIN field and login button are disabled while Firebase runs. Two paths never turn them back on. The first is the "Silahkan gunakan HP anda ketika mendaftar" branch for a wrong device. The second is onCancelled, which is currently empty. I'll re-enable all three in both places, and onCancelled will also show "Error: " plus the Firebase error message so the failure is visible.

Tests should check three things. With a null device ID, the activity finishes with the IMEI toast. With the permission revoked, it does the same. On the register screen, a denied Firebase read shows the error toast and leaves the fields enabled.